Each command test class declares its own private copy of the same one-line helper, which passes a console line to the client's command manager. The copies appear in the movement, waypoints, alias/bind, combat, client-command and chat/flood tests, and probably in more classes. They are all identical, and any change to how tests run console commands has to be made in every class. The tests should run console commands through one shared entry point in the test support code. Test behaviour and assertions must stay exactly as they are.

In the movement command test, and in each sibling command test class, there is a private static method named `console`. It takes a string and calls `Client.getCommandManager().runCommand(line)`. Every test body drives the client through it with lines like "fly set 2", "vclip -3" or "waypoints add home c 10 64 -20", then checks module state, saved config files, chat output or packets through `TestGame`. The helper has the same body in every class. Nothing about it is specific to any one test.

The problem is duplication, not a bug. Each test class carries the same four lines, and they are the main way a test acts on the client. If running a console line ever needs extra steps, every copy has to be found and edited the same way. That could mean clearing captured output first, ticking afterwards, or going through a different dispatch path. `TestGame` already holds the shared harness: `printed()`, `chat()`, `packets(...)`, `file(...)`, `ticks(...)`, `pressKey(...)`, `enterWorld()` and `mc`. Running a console line belongs there too.

I will give `TestGame` a static `console(String)` that does exactly what the private copies do now, which is call `runCommand` on the client's command manager. Then I delete the private copies and call `TestGame.console(...)` at every call site. One alternative the code suggests is an abstract base test class that holds the helper, but these classes have their own `@Before`/`@After` setups and no common parent that I can rely on. Inheriting just for one helper would be heavier than a static call. A static import of `console` would keep call sites short. I prefer the qualified `TestGame.console(...)` form, since it matches how every other harness call in these tests reads, e.g. `TestGame.ticks` and `TestGame.printed`.

The shared method has to behave exactly like the old one. It must not clear printed output, must not tick, and must not catch exceptions. Several tests depend on ordering. `sneakPacketModeAndShiftMode` calls `TestGame.printed()` before running "sneak" so that the packet list only covers what follows. `freecamSendsOnlyKeepAliveAndReturnsToTheBody` checks that every printed line after the toggle is a KeepAlive packet. The vclip test expects exactly one PositionPacket line from the command. If the new method quietly drained output or advanced the game, those assertions would change meaning. Once the helpers are gone, some classes may no longer use `Client` directly. I need to check each file's imports so no unused import is left behind. `ClientCommandTest` and `CombatEffectTest` still use `Client` elsewhere, so their import stays.

Other files change as well. Besides the movement test, the waypoints, alias/bind, combat effect, client command and chat/flood tests each have their own copy. Other command test classes probably have one too, and I should search the test tree for remaining private `console` methods so that none is left over. Once the shared method exists, any leftover private copy would stay in use inside its class and quietly keep the duplication alive.

No new test is needed, because this is a pure refactor. The existing suites are the check. `flySetAndMode`, `highJumpMultipliesTheJump`, `noSlowdown`, `derpSpinTurnsTheSentYaw`, the vclip test and the tests in the sibling classes should all pass unchanged. Their assertions on config contents, chat lines, packets and positions are what show the shared helper dispatches commands exactly as the per-class copies did.